The international login screen reaches its text fields through Java-style `getPwd()` calls on the account and password field holders. Kotlin callers are expected to use property syntax, and these getter calls probably no longer fit the holders, which likely stops the module from building. The screen should build again and behave exactly as before: the account is pre-filled from the intent, the password field gets focus after a password update, the password is cleared on tab switches and non-submit clicks, and the hint and input type follow the phone/email tab.

Every place in this activity that touches the account or password input goes through `mUserTextBean.getPwd()` or `mPwdTextBean.getPwd()`. That covers pre-filling the account in the create path and in `onNewIntent`, clearing its focus, and focusing the password when `intentType == TYPE_UPDATE_PWD`. It also covers emptying the password in the click handler when the view is not `fragment_login_submint_btn`, and switching hint and input type between `LOGIN_TYPE_PHONE` and `LOGIN_TYPE_EMAIL`. These are explicit getter calls from Kotlin. If the holder exposes `pwd` as a Kotlin property, those calls probably do not resolve. That is the likely reason the screen breaks, though the holder class itself still needs a look to confirm.

The fix is to use the `pwd` property everywhere instead of the getter. I could add a `getPwd()` function to the holder instead, but that would be a Java habit in Kotlin and could clash with the property's own accessor. Property access is the idiomatic choice and keeps each call site unchanged in meaning. The conversion is mechanical, so I keep each call's existing form. The two safe calls in `onNewIntent` stay as `pwd?.setText` and `pwd?.clearFocus`, and the others stay non-null. I leave the stray semicolon after `setText("")` alone, because touching nullability or style here would mix behaviour changes into a build fix.

The same kind of resolution problem shows up in the verification-code screen. There, the private no-argument `startCountdown()` calls a three-argument `startCountdown` that lives in the bsconfig tool config package. I'll call that one by its full package name, so it clearly targets the shared helper and not the member of the same name.

A test or a manual check should confirm a few things once the build passes. An account passed in the intent lands in the account field and selects the right tab, both on first launch and through `onNewIntent`, where focus should then be cleared. Returning with `TYPE_UPDATE_PWD` should put focus on the password field. Switching tabs should update the hint and input type and empty the password. Clicking anything other than the submit button should also empty the password.